The instrumented test names carry short prefixes such as s1_, s2_, p3_, m2_, b9_ and combined ones like b3_b4_b5_b14_. These appear to point at some external numbering that says nothing to a reader of a report. The tests should be named only for the behaviour they check, so that the test output reads clearly on its own.

In the splash test class, every test method starts with a scenario code: s1_noNetworkClosesTheSplash, s2_rootedDevice…, s3_firstStart…, s4_pushExtras…. The rest of each name already describes the behaviour in full, so the prefix adds nothing. Some codes are also shared, such as the several p3_ tests in the purchase class and b9_ on both Twitter tests in the login class, which makes them unreliable as identifiers anyway. The same pattern runs through the push, bridge, purchase, main-screen and login test classes. I rename all of them together so the suite stays consistent, and I check any remaining test classes for the same prefixes.

I only drop the prefix and keep the descriptive part exactly as it is. The bodies, assertions and waitFor labels stay untouched, so behaviour does not change. One risk is that a prefix might have been doing ordering or disambiguation work. Within each class the descriptive parts are already distinct, so no two methods collide after the rename. Nothing in these tests seems to depend on execution order, since each sets up its own state through start() or shared preferences. I still need to look for anything that refers to the old names, such as CI filters or run configurations. No new test is needed: the existing ones should pass unchanged under their new names.